In the manager's pending overtime list, a row with no "Pending" actor sometimes shows a "SENT:" date and comment that belong to another request. This happens because row views are reused. Such rows should show blank date and comment fields so managers aren't misled.

In the bind method of OvertimeManagerPendingAdapter, the loop walks getActors() from the last index down to 0. When it finds an actor whose status equals "Pending", it writes "SENT: " plus the formatted created date into txtDate and that actor's comment into txtComment. If no actor is pending, nothing writes to either field. BaseQuickAdapter recycles its view holders, so those rows keep whatever text the previous binding left behind. The existing comment even says the fields are "not set" in that case.

The simplest fix is to clear both TextViews to an empty string just before the loop. A pending actor, if there is one, then overwrites them. I could add a found-flag and an else branch after the loop instead, but clearing first is shorter and covers every path into the loop. I'll update the comment to say the fields stay empty. A test should bind a row with a pending actor and then rebind the same holder with no pending actor. It should assert that both fields come back empty.